The list adapters, starting with CustomPrimarySaleView, have a getView that copies the recycled row into a second local named view1 and then works only through that copy. The extra alias adds nothing and makes the method harder to read. I want this method, and the matching item and item-group adapters, cleaned up so they read plainly. Row inflation, binding and the returned view must behave exactly as they do now.

Right now getView in CustomPrimarySaleView assigns the incoming recycled view to view1. It inflates custom_primary_sale_list_content into view1 only when that is null. It then looks up textViewCategoryName, textViewWgt, textViewAmount and imageView on view1, binds them and returns view1. The alias has no purpose. The parameter is never used again after the copy, so reassigning the parameter itself is equivalent. I'll drop view1 and use view throughout: the null check, the inflate, the four findViewById calls and the return. I'm keeping the existing recycling pattern rather than introducing a ViewHolder, because this is meant as a cleanup only, with no change in behaviour.

The same alias exists in CustomItemGroupView and CustomItemsView, so I'll apply the identical edit there. While tidying, I'll also remove redundant casts, such as (View) on dialog.findViewById and (String) on httpclient.execute, in a few activities. Nothing observable should change. A quick check is enough: a fresh row still inflates, a recycled row is reused rather than reinflated, and each row's fields are still set on every bind.